The story-retell test suite has two weaknesses. The happy-path test waits for a recording file with a particular name to appear in external storage, which ties it to how the recording happens to be saved. Nothing covers what happens when the user refuses the microphone. The wanted behaviour is that the exercise shows "Record Audio permission is required for this activity! try again" and closes. That refusal path should be checked so it cannot break without anyone noticing.

The story-retell test runs a level through to the result fragment and asserts that the score reads "10". Before it presses continue, it waits until a file named "englishdost4/retell.vaw" exists under the external storage directory. That wait describes a storage detail, not what the user sees. The test already checks the things that matter: the score, the stored CURRENT_STORY_RETELL_LEVEL moving to 2, and the ladder activity opening next. So I'll drop the file wait and the java.io.File import that only it used. Other tests in the suite are moving the same way, for example the read-aloud test now checks only that its recording exists instead of checking its size.

The missing coverage is a refused microphone. I'll add a test that denies RECORD_AUDIO on the Robolectric application and builds ActivityStoryRetell. It then calls onRequestPermissionsResult with request code 114 and PERMISSION_DENIED, and asserts two things: the latest toast text is exactly "Record Audio permission is required for this activity! try again", and the activity is finishing. Calling the callback directly means the test doesn't rely on the shadow sending a result back.

Before relying on this, I still need to confirm in the activity that 114 is the request code it actually handles for the microphone and that the message matches character for character. If either differs, the test would check the wrong branch. The test needs new imports for Manifest, PackageManager and ShadowToast. assertTrue has to be available next to assertEquals; I should check it is imported, and add it if not.